The route composables' `render` methods each copy `navController` into a throwaway one-letter local (`h` or `g`) before building their navigation callbacks. The alias adds nothing and makes the code harder to read. I want every callback to use `navController` directly, with navigation behaviour left exactly as it is.

In `ChatDetailRoute.render`, `navController` is first assigned to a local `h`. Every `NavigationAction` is then built from `h`: kinds 18 and 19 for the community detail branch, and 10 and 11 for the verify branch. The alias is only a second name for the same controller reference. Keeping it hides where the controller comes from, and the naming is inconsistent across routes, with `h` in some and `g` in others. So I will drop the local and pass `navController` straight into each constructor. The kind numbers and argument order stay the same, so behaviour cannot change.

The same pattern appears in `PlayRouteContent`, `TradeRouteContent`, `ChatScreenRoute`, `UserRouteContent` and `RouteComposable`. I will clean those up together, including the `NavLambda` and `ScreenLambda` call sites. There is nothing new to test. Existing navigation tests, if any exist, should still pass, and each callback should still fire with its original kind on the same controller.